Widevine-protected content cannot play in the player because the app has no way to get a playback license from our backend for the item being played. Players need to fetch that license through the backend so protected streams start reliably.

Today ApiService only exposes Retrofit suspend calls such as getEvents, which POSTs an EventsRequestBody. There is no backend license call, so a DRM callback has nothing to ask for keys with. I am adding one more suspend POST method to ApiService for the core/drm-license path. It takes a LicenseRequest (content id plus challenge) and returns a LicenseResponse.

I use the existing ApiService rather than pointing ExoPlayer's HttpMediaDrmCallback at a URL, because the backend needs the content id in a JSON body. Going through ApiService probably also keeps whatever base URL and interceptors the client already has. Provisioning can still go straight through HttpMediaDrmCallback. The new LicenseCallback calls this method with runBlocking and handles a null license itself. LicenseResponse needs a look so its license field stays nullable. A test should pin down three things: the method POSTs to core/drm-license, the body serializes as content_id and challenge, and a response without a license parses as null rather than failing.